Our branded views and several fragments and utilities fetch color resources through an in-house helper, `ColorCompat`, in the `app.listeners` package. It duplicates what AndroidX already provides. I want these call sites on the standard AndroidX compat API, so color and drawable lookups behave consistently and we stop depending on a one-off helper.

Right now `OnDotBrandedTextView`'s single-argument constructor sets its default text color through `ColorCompat.getColor(getContext(), R.color.color_secondary_anchor_header_text)`. The same pattern appears across the codebase: the branded image, line, progress bar, text-image and checkbox views, `NativeComponentLauncher`, `VideoViewFragment`, `TransactionDetailsFragment` and `TransactionUtils`. The checkbox also uses `ColorCompat.getDrawable`. `androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same call shape, so the swap is an import change plus a rename at each call. No logic moves.

Going with the standard library rather than keeping a wrapper over it probably means `ColorCompat` can be deleted once nothing references it. I still need to search for any remaining callers before removing it. I also need to check that the helper did nothing extra that `ContextCompat` doesn't, such as branding overrides or theme-aware resolution. Otherwise colors could change silently. A test should check that a freshly constructed `OnDotBrandedTextView` reports the resolved `color_secondary_anchor_header_text` value as its current text color.